Many Robolectric tests end by waiting for the car list that a save asks for anew to replace App.currentUser.memberCar. Without that wait, the late answer would put this member's cars into the next test's user. Each test copies the same runUntil lambda and comment. Tests that read a private field of a screen also each write their own reflection boilerplate, or borrow a helper that lives in the shop tests. Give all tests one shared, documented way to do both, so the workaround is explained once and the test bodies get shorter.

Today each test that saves something repeats the same wait: runUntil(() -> App.currentUser.memberCar != before), with a comment explaining why. AddCarTest, RegistCarTest, FuelNotesTest, DashboardTest and several others do this. Reflection is spread out too. Shop has a package-private field(owner, name) helper that PaidBookingTest reaches into. QuestionGuidesTest builds a Field by hand, with nested try/catch. In AppTestSupport, stopEarlierCarTabs looks up MainActivity.carFragment and CarFargment.sessionTimer through getDeclaredField on named classes.

I'll add a public carListReplaced(List<MemberCar> before) to AppTestSupport. It keeps the reference-inequality check, and its Javadoc carries the explanation once, naming MemberCarHelper.refreshMemberCars as the source of the new list. I'll also move field into AppTestSupport as a public helper. It looks the field up on owner.getClass() and wraps reflective failures in IllegalStateException, as the Shop version does. stopEarlierCarTabs then uses it. That removes the CarFargment import and leaves only the MainActivity instanceof check. One caveat: getDeclaredField on the runtime class only finds fields declared on that exact class, not inherited ones. Every current caller reads a field its screen declares itself, so that is probably fine, but it is worth a look. Comparing by reference rather than by content is deliberate, because the refreshed list may hold equal cars.

After that, I'll delete Shop.field, switch PaidBookingTest and QuestionGuidesTest to the shared helper, and replace every copied wait with carListReplaced. The tests should still pass unchanged. Each saving test should still fail if the refreshed list never arrives.